The URL group in LogFieldGroup wires each combination of columns to a UrlColumns handler, but the handlers carry opaque numeric names such as id1162298492 and id222405990. Nobody can tell from the enum which handler builds a full URL, which adds a query, or which is a fallback alias. The UNKNOWN group is meant to ignore fields of unknown type, yet its condition is a call to LogFileLine.getTimeStamp(), which has nothing to do with that. Each URL handler should be named for what it builds, and UNKNOWN's condition should say it never matches. Matching order and behaviour must stay the same.

Each URL tuple in LogFieldGroup pairs a UrlColumns method reference with a predicate over the builder and a list of ColumnTypes. The predicates are readable: one needs protocol, host and request path; another needs request path and query; later ones fall back to hostName with uriStem or uri, down to a lone uriStem. The method references tell you nothing, though. Names like id, id1088776601 or id491830274 give no clue what each one writes into the line. You can only check that a predicate fits its handler by opening UrlColumns. That makes a mismatch easy to miss and hard to review.

So I'm renaming the handlers to describe their output, guided by the predicate and columns each sits beside. The protocol, host and request path tuple becomes url, and the request path with query tuple becomes urlWithQuery. The host and request path tuple becomes urlAlias, and the request-path-only case becomes urlOrPathOnly. The hostName-based variants become hostAndPath, hostAndPathWithQuery, hostAndPathWithQueryAlias, hostAndRawPath and hostAndPathAlias. The uri and uriStem cases become pathWithQuery, pathOnly, pathOnlyAlias and rawPath. I rename rather than wrap because a wrapper would just add a layer and leave the old names in place. The "Alias" names mark handlers that seem to cover the same output from a different set of columns. I'll confirm that against the UrlColumns bodies before I settle on them.

The order of the tuples doesn't change, and neither do the predicates or column lists. The order probably matters: if the first tuple whose predicate passes wins, any reordering would change which URL shape a log line gets. The edit has to stay a pure rename at every call site, with no reshuffling. The matching methods in UrlColumns need the same renames, and I need to search the project for any other callers of the old names.

The UNKNOWN group carries a no-op consumer, and its Javadoc says it is always last so that fields of unknown type are ignored. Its condition slot, though, holds LogFileLine.getTimeStamp(), which says nothing about when the group applies. I'll replace it with Predicates.alwaysFalse(), so the intent is explicit: this tuple never matches. The consumer does nothing either way, but a constant-false condition means nothing depends on what getTimeStamp returns. I still need to check how the matching loop treats a group where no tuple passes, so unknown columns don't become an error.

For tests, I want a table-driven check over the URL group. For each combination of populated builder fields, the expected UrlColumns handler should be picked, and the URL written should be the same before and after. A case where protocol, host and request path are all set, plus one where only uriStem is set, cover the two ends of the order. Another test should confirm that the UNKNOWN tuple's condition is false for any builder, and that a line with an unknown column still parses without touching other fields.